The element state classes use misleading method names for their rendering. `fade()` actually draws the trail effect. `tint()` draws the sprites. An anonymous override called `resetPosition()` only draws sprites. Callers misread what these do. Rename them so each name says it renders, and keep drawing behaviour identical.

In ElementActor2, `fade()` recurses into `linkedState.fade()` and then draws the active trail effect when it isn't idle. `tint()` recurses into `linkedState.tint()` and then draws the shadow, the sprite and the rest. None of this fades or tints anything. The anonymous class's `resetPosition()` just draws `shadowSprite` then `sprite` onto `GameScreen.instance.batch`. The names describe nothing real, which makes the two-pass layering (effects under, sprites over) hard to follow. I'll rename the pass methods to `drawEffect()` and `draw()`, and the anonymous override to `draw()`. I won't touch the bodies, the recursion order or the idle-trail check.

These are overrides, so the declarations they override, probably in ElementState and in whatever type the anonymous class implements, must be renamed too, or compilation fails. The same rename has to land in every sibling (ElementView, ElementEffect, ElementActor3, ElementOrbEffect and the others). The render loop that calls these methods still needs a look. A test should confirm that a linked chain still renders effects before sprites, and in the same order as before.